Pausing or deleting all P2P sessions in the player manager walks over the map's keys and then looks each one up again inside the posted runnable. That is wasteful, and it is fragile if the map changes while the loop runs. Each session should be paused or deleted straight from the map's entries.

Right now the pause-all and delete-all runnables posted to the handler loop over sessions.keySet(). For each key they call sessions.get(key).url, encode it as GBK, and pass it to P2Pdoxpause or P2Pdoxdel. That is a second map lookup per entry. The loop only ever needs the Session objects, never the keys, so iterating sessions.values() states the intent directly. It also drops the lookup. If another thread removes an entry between reading the key and calling get, the lookup returns null and throws an NPE. I am not certain which map type sessions is, so whether the change also avoids concurrent-modification trouble still needs a look.

The change stays small: only the loop header and the url access change. The GBK encoding, the UnsupportedEncodingException handling and the handler.post wrapping stay as they are. A test should check that every session's url reaches P2Pdoxpause and P2Pdoxdel exactly once, and that an empty map does nothing.